In H5GameActivity, onConfigurationChanged tests the new orientation against the raw integers 1 and 2. A reader has to remember which one is portrait and which is landscape. The checks should say plainly which orientation each branch handles, and the logging behaviour should stay the same.

Right now onConfigurationChanged reads newConfig.orientation and compares it to the literals 1 and 2. Each branch logs a Chinese label and the numeric value through Logger.debug. The first branch logs 竖屏 (portrait) and the second logs 横屏 (landscape), so the code only makes sense if you already know Android's orientation codes. Configuration already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll compare against those, which keeps the values identical and makes the intent readable.

I'm keeping the two separate if statements rather than switching to a switch or an else-if. The values can't both match, so nothing changes in behaviour, and keeping the structure leaves the change easy to review. Other values, such as ORIENTATION_UNDEFINED or the old square value, still fall through both branches and log nothing, as they do today. A test only needs to confirm that portrait and landscape configs still produce the same log messages. Any other activities that compare orientation against raw ints probably deserve the same treatment and need a look.